The view binding classes inflate their layouts from hard-coded integer IDs such as 2131427961. Those numbers are opaque and break silently whenever resource IDs are renumbered. Each binding should instead refer to its layout by its named resource, so lookups stay correct and readable.

Right now `PageComPrivatixCenteringassistantModuleSection6ActivityText3Binding.inflate` calls `layoutInflater.inflate(2131427961, viewGroup, false)`. That literal is the compiled resource ID at one point in time. If the resource table is regenerated and the layout gets a different number, this call inflates the wrong layout or fails. Nothing in the code says which layout is meant. The fix is to reference `R.layout.ffabih_com_privatix_centeringassistant_module_wjomdg6_activity_cfueid3` and import `com.privatix.centeringassistant.R`, so the compiler resolves the constant. I don't add a local constant or a mapping table, because the generated `R` class is already the source of truth. The layout name is unclear, but it is what the resource is called, so I use it as is.

The attach-false behaviour and the `z`/`addView` logic stay unchanged, including the existing null-`viewGroup` throw. The same swap applies to the sibling Section6, Section16 and Section42 bindings, and probably to others. For each one I still need to confirm that its number matches the named layout. A test should inflate each binding and check that `bind` finds its expected child views.